The strip viewer's comment thread only takes text, stickers and photo replies, and voice notes can be played but not sent. People want to hold a record button, speak, and release to post a voice comment that others can play back in the thread.

Right now the repository's sendMessage writes a comment document under strips/{stripId}/chats/{chatId}/messages. It carries the text, sender and the reply fields, with no place for audio. Uploads only exist for photos, going through the private put helper, which returns a download URL. To post a voice comment, the recording bytes have to land in Storage and the message has to carry the resulting URL. That way the thread's playback can pick it up the same way it plays a comment's voice note.

I'll give sendMessage a nullable voiceUrl, defaulting to null in the interface so existing callers are untouched, and write it into the message map. I'll also add uploadVoice, which reuses put with a random .m4a name under strips/{stripId}/voice/. A raw ByteArray fits better than a Bitmap-style API because the recorder hands back bytes. The view model uploads first and then sends the message with a microphone emoji as text. The test should hold the button, release it, and check that a message with a voiceUrl appears whose stored bytes match the recording.